Beyond the privacy consent and first-launch guide, the home screen also shows a one-time guide popup when the user first taps the Places tab and the Mine tab. None of the first-run tests cover this. A regression could show the guide on every tap, never show it, or fail to record that it was seen, and nothing would catch it. I want test coverage for a logged-in user on the home screen. Each tab's guide should appear on its first tap, be remembered as shown, and not appear again on later taps.

The first-run tests cover the privacy agreement and the home guide overlay. The second check there builds a new HomeActivity and asserts that the R.id.ok button is gone. Nothing covers the per-tab guides. As I understand HomeActivity, tapping iv_tab_3 (Places) shows a PopupWindow guide right away and stores GUIDE_PLACE in Hawk. Tapping tab_5 (Mine) shows its guide only after that tab's data loads, with some delay, and stores GUIDE_MINE. I should confirm those keys and the delay against the activity before relying on them. The test seeds "agreement" as true and logs in through AppTestSupport, so the consent flow does not get in the way.

The popup is not in the activity's view tree, so I can't find it with findViewById. Robolectric's application shadow exposes getLatestPopupWindow(), and I'll wrap that in a small latestPopup() helper. The tab clicks appear to go through a single-click debounce. That's why afterSingleClickWindow from AppTestSupport has to run before each tap, or the tap is probably swallowed. I'm adding that static import, plus RuntimeEnvironment and PopupWindow.

The Mine guide is asynchronous. A fixed idle would be either flaky or slow, so I'll use the existing waitFor helper and advance the main looper by 200 ms on each poll until the popup shows. Both cases check the same guide reference. That relies on the activity probably reusing one PopupWindow instance for both guides. If it creates a fresh one, the Mine check should re-read latestPopup() inside the loop, and I need to verify which it is. After each guide I dismiss it, so that isShowing reflects only new activity.

The important edge case is the repeat taps. After both guides have been seen, tapping Places and then Mine again, and idling the looper for 2 seconds so any delayed Mine guide would have fired, must leave the guide hidden. It must also leave latestPopup() as the same instance, meaning no new popup was created. Together those pin down three things: the guide shows on the first tap, the Hawk flag is written, and the guide is suppressed afterwards. I'll also update the class comment to say "guides", since it now covers more than one.